This part of the code refers to several types by short names whose meaning is unclear: shape and colour role references, illuminant white points, a file-corruption exception, the Room database and its invalidation tracker, and a couple of plain collection helpers. Readers cannot tell what these values are, comments have to explain them, and they do not line up with the library types the rest of the app uses. I want these spots to use the real, self-describing Compose, DataStore, Room and Kotlin standard types, with comments to match, while behaving exactly as before.

Today the theme tokens such as containerShape, disabledContentColor, outlineColor, accentColor and secondaryContentColor point at members of two unclear holders, ei4 and ad0. The four illuminant values are built with cl5 from x and y chromaticities. accessFileSuspend catches IOException and only wraps it when the cause is not an ip0. observeTables takes an n04, gets a tracker through h(), gathers names into a uf4, and carries the names and ids around in an ig3 read through i and j. None of these names say what they are, and the comments have to work around them.

The fix is to name each one by what it really is. The shape and colour holders become ShapeRole and ColorRole, which tells a reader that containerShape is a corner-size role and that disabledContentColor resolves to the OnSurface colour role. cl5 takes an x, y pair, which matches Compose's WhitePoint constructor, and the comment above already describes these as chromaticities, with the D50 pair agreeing with illuminantD50Xyz. The exception that skips wrapping in accessFileSuspend is DataStore's CorruptionException. The database parameter is a RoomDatabase, and its tracker is invalidationTracker. The resolved-name set becomes a LinkedHashSet and the names-and-ids holder becomes a Pair read through first and second.

I prefer using the library types directly over adding local aliases or wrapper classes. Aliases would keep two names for one thing and would not let these values flow into Compose or Room APIs without conversions. I leave the names that are still unclear, such as tracker.b, info.d, ia, wn1 and hs0, as they are for now. Their roles are less certain, so renaming them needs its own look.

The behaviour has to stay identical, so a few points need care. CorruptionException must be a subclass of IOException, or the catch would never see it. The check stays a negation, so a corruption error still falls through to the final rethrow unchanged, and every other IOException still goes through the wrapper built from file and cause. The resolved set must keep insertion order, because tableIds is filled by index from resolvedNames and the names and ids must stay aligned. A LinkedHashSet does this, and the code then passes it through Collections.unmodifiableSet before turning it into an array. The Pair is typed with nullable Any components and cast back on read, just as ig3 was. The lookup still lower-cases names with Locale.ROOT, and a view is still replaced by its whole set of table names. WhitePoint takes x first and then y, the same order cl5 used, so the numbers do not move.

Other code has to follow. The ShapeRole and ColorRole enums have to exist with the CornerSmall, OnSurface, OutlineVariant, Primary and OnSurfaceVariant members. Callers of observeTables must pass a RoomDatabase. Anything that reads the illuminant values probably expects a WhitePoint now. I also add the imports for WhitePoint, CorruptionException and RoomDatabase, and update the comments that name ad0, ip0 and uf4 so they match the code.

Tests should pin down three things. First, accessFileSuspend rethrows a CorruptionException unchanged and wraps any other IOException. Second, observeTables expands a view name to its tables, matches mixed-case names whatever the default locale, and keeps names and ids in matching order. Third, the D50 white point still agrees with illuminantD50Xyz, within rounding.